The strengthen (smithy) panel crashes with a null pointer when the item slots are empty, or when a server result arrives after a slot has been cleared. The panel should just skip those checks and view refreshes when the items it needs are absent. Players should not lose the UI to a crash.

checkIsStrLv6 takes smithyItems.getByIndex(0) and right away calls item.getItemBase().getStrengthLevel(). If slot 0 is empty, that call throws. The helper only makes sense when there is a main item, so I return early when the item is null. Guarding each later dereference would be noisier, and there is nothing useful to do without the item anyway. The other path is the result handler. After it sets strengthGold from itemHandler, it calls refreshView(2) unconditionally. By then the player may have taken items out, and refresh mode 2 probably reads both slot 0 and slot 1. So I only refresh when both are non-null.

The sucRates[3] effect that follows stays outside the slot check; I only skip the refresh. Whether refreshView itself should tolerate nulls still needs a look, but guarding at the call site is the smaller change. A test should drive the handler with empty slots and expect no exception and no refresh. It should also call checkIsStrLv6 with slot 0 empty and check that it returns quietly.